AdaptiveViewGroup gets its layout wrong in two ways. When it has no rows, it measures one vertical gap too short, giving a negative height contribution. Also, after a re-measure rebuilds the rows with unchanged bounds, children keep their stale positions. Height should never go below the padding, and rebuilt rows should always be laid out again.

The measure pass sums each row's maxHeight and then adds verticalSpacing times (rowCount - 1), so the gaps fall only between rows. With no children, rowCount is zero and this subtracts one spacing, so the measured height can drop below the top and bottom padding. I'll clamp the multiplier to zero with Math.max. That keeps the gap-between-rows rule as it is and only fixes the empty case.

The second problem is in onLayout. It returns early when layoutPending is false and changed is false. layoutPending is only true before the first layout. The reset routine clears rows, starts a fresh currentRow and zeroes rowUsedWidth, but it leaves layoutPending alone. So when children are added or resized and measure rebuilds the rows while the bounds stay the same, layout is skipped and children stay in their old positions. I'll set layoutPending in that reset path, so every rebuild forces a placement pass, and I'll update the onLayout comment to match. Tests should check two things. An empty group measures to exactly its padding. Adding a child without changing the group's size repositions the existing children.